Several composable functions in IdiomComposables do not compile. On the path where the composer skips a group, they call `$com.solvelor.jingmo.R()`, which refers to no receiver or method that exists. Every skip branch should instead tell the active composer to skip to the end of the current group, the same way the rest of the file uses `$composer`. Until this is fixed the module will not build. Skipped recomposition of the idiom pager, permission effect, list and view-model screens cannot work, because those groups have to be skipped correctly to keep slot-table positions consistent.

Each restart-group body in this file checks the dirty bits first. For example, `($dirty & 19) == 18 && $composer.A()` or the inverse `$composer.O(...)` guard decides whether the body runs. When the body does not run, the else branch is supposed to skip the rest of the group. Right now that branch calls `$com.solvelor.jingmo.R()`. That is a package-style path with no object behind it, and its name is unclear to me. Every other composer operation in the same functions goes through the `$composer` parameter: `T()`, `q()`, `y()`, `r()`. So the intent is clearly `$composer.R()`, the skip-to-group-end call.

The same bad call shows up in six places. Two are the default-parameter branches guarded by `($changed & 1) != 0 && !$composer.y()`. The others are the plain skip branches of the pager, the permission composable, the view-model screen and `IdiomList`. I want one consistent replacement. I don't want to add a helper or a static import, because `$composer` is already in scope in all of them and the surrounding code calls it directly. In the view-model screen, the statements after the skip must stay exactly as they are: `dirty2 = dirty & ~14` and `currentViewModel = viewModel` must still run after the skip, so only the receiver changes. In `IdiomList`'s skip path, `modifier` is left unchanged, and `currentModifier` then picks up whatever is there. The permission composable keeps its existing behaviour, where only the skipped path keeps the passed lifecycleEvent.

The same broken reference probably appears in other files that share this pattern, so I should search the project for `$com.solvelor.jingmo.R()` and fix each one the same way. A first check is that the module compiles. After that, a recomposition test should confirm that when a composable is called again with unchanged, stable arguments, its body does not run again and the restart scope still re-invokes it with the original `$changed`.